Updating an image record that doesn't exist is reported as a success, because the update check only looks for a failure code. Also, reading a record by id can crash when no cursor comes back. The wanted outcome is that updates report success only when a row actually changed, and that single-record reads don't throw when the lookup returns nothing.

In ImageDB the update method calls database.update with a KEY_ID filter and returns res != -1. SQLiteDatabase.update returns the number of affected rows, not -1 on a miss. So an id with no matching row gives 0, and that counts as success. Checking res > 0 ties success to an actual changed row. The method still logs and still sets latestId before returning either way; I'll leave that as it is for now, but it's probably worth a look.

getRecord and getByteRecord both call getCursor(id), pass the result to a conversion helper and then close it unconditionally. If getCursor can return null, the close throws. A null guard around close fixes that. The helpers getRecord(c, id) and getRecordByte(c, id) presumably handle a null cursor already, but I still need to confirm that. Tests should cover updating an unknown id (expect false) and fetching when the cursor is null (no exception).